Instantiating a Glide module by class name in DispatchHolder always fails. Even when the named class loads and really is a GlideModule, the method throws the "Expected instanceof GlideModule" error and returns nothing to the caller. It should hand back the module when the type matches, and keep rejecting anything that is not a module.

Right now instantiateModule is void. After it loads the class by name and creates an instance, it ends by unconditionally throwing a RuntimeException built with StringHelper.concat("Expected instanceof GlideModule, but found: ", module). So every call ends in that exception, valid module or not. The type check the message describes never actually happens, and callers have no way to receive the instance even if it were created correctly.

I'll change the return type to GlideModule. I'll wrap the existing throw in a check for !(module instanceof GlideModule), keeping the same message, and otherwise return the cast instance. That needs an import of com.bumptech.glide.module.GlideModule. The reflective failure paths before this point stay as they are, including throwInstantiationFailure and the odd "throw null" used to keep module definitely assigned. Any call sites that used the old void form still compile, but they should probably be checked to make sure they actually use the returned module. A test should cover two cases: a real GlideModule class name returns a non-null instance of that type, and a loadable class that is not a module still throws with the existing message.